Native Cocos question views show the loading cloud on every question, not just the first one. The cloud should appear only on the first question of a session when its common timestamp is zero. Other questions, and sessions with a non-zero stamp, should skip it.

In BaseNativeCocosWebQuestionView, needShowCloud starts as true. parseData only ever sets it to true, when the current question is the first in sessionV3.questionList and regulation?.commonTimeStamp is 0L, and nothing clears it. So the flag stays true for every question and the condition has no effect. Changing the default to false is the smallest fix: parseData then switches the cloud on only in the intended case. When regulation is null, the safe-call comparison to 0L is false, so no cloud is shown. The comment that describes the one-way assignment becomes misleading, so I'll drop it.

I could instead assign the condition's result straight to needShowCloud in parseData. But subclasses override parseData and may set the flag themselves, so changing the default is less intrusive. Overrides that skip super.parseData() now get no cloud unless they set the flag, and still need a look. A test should check that the cloud shows for the first question with a zero stamp, and not for a later question, a non-zero stamp, or a null regulation.